The junk-cleaner item adapter is out of step with the reorganised row holders and the drawable helper's new package, so the cleaner screen no longer builds. The adapter still expects the old view names and the old helper location. It also has a second problem: when a row is recycled, it decides whether to free that row's icon by looking up the row's current list position. A row that has already left the list has no valid position, so its icon may not be freed. The adapter should style and fill rows through the new holder, and it should free each item row's icon when the row is recycled.

Right now CleanItemAdapter reads nameText, iconView, labelText and descriptionText from CleanViewHolder and imports DrawableUtil from the drawable package. The row holder for junk_clean_item now exposes iconImage, titleText, sizeText, moreView, tipText, policyText, checkArea and checkBox. DrawableUtil lives under graphics, and IconApplyTask2 is also changing to the new import and iconImage. The mapping is clear. The title colour and item name go to titleText. The hint colour goes to sizeText, tipText and policyText. The description goes to policyText. The icon is read from iconImage. sizeText and moreView keep their names, and the moreView hiding stays as it is.

In recycleCleanViewHolder, the adapter currently calls getItemViewType(holder.getAdapterPosition()). When a holder is recycled after its item has been removed or the data has changed, that position is probably NO_POSITION (-1). Feeding -1 into the adapter's own type lookup could report the wrong type, or it could fail, depending on how that lookup is written. The holder already knows the view type it was created for, so I use holder.getItemViewType() instead. That needs no position at all. I prefer this to guarding the -1 case because it also stays right when positions shift. The header check matters for a second reason. The new holder documents that all its views are null for a view of another layout, so the header row must never reach iconImage.getDrawable().

The presenter and other cleaner classes are changing with this, and they still need a look to confirm that nothing else in the adapter touches the old field names. A test should recycle a non-header holder whose item has already been removed and check that its icon drawable is handed to DrawableUtil.recycle. It should also check that recycling a header holder never touches the icon view. Finally, binding should put the name into the title view, the formatted size into the size view and the description into the policy view.